Across the user-center SDK, screens and helpers decide whether a game is standalone or online by comparing `getGameType()` to the bare literals 1 and 0. The intent of those checks is unclear at a glance and easy to get wrong when someone adds a new branch. We want every such check, including the ones in the account-safety screen, to read by meaning, with no change in behaviour.

In the account-safety window, the tab-switching code recolours the phone and mail titles and their dividers. It then checks `mCpInfo.getGameType() == 1` and, if true, uses the teal 0xff00c0a8 accent instead of the default colours. The same literal 1 for standalone games, and 0 for online games in the loading activity, appears in the float icon manager, the gift bag and message lists, the style utility, the payment entry point in `AnzhiUserCenter`, and the login-success handler. Nothing ties those numbers to a meaning, so a reader has to know the convention already. A comment in `AnzhiUserCenter` even has to spell out "Game type 1" in prose.

I am replacing each literal with a named constant on `CPInfo`, `STANDALONE_GAME` and `ONLINE_GAME`, instead of adding an enum. `getGameType()` probably returns an int that other code and callers depend on, so the value type stays as it is. Files that don't import `CPInfo` yet need the import, and this activity is one of them. The values must stay 1 and 0 so the behaviour is identical. The ideal test would check that a type of 1 still produces the teal accent on both tabs and that any other value keeps the default colours. Other `getGameType()` comparisons in files I haven't covered still need a look.